The call screen does nothing with the Huawei CaaS kit today. It should connect to the kit when it opens, show the kit while the screen is in front, hide it when the screen leaves the front, and release it on exit, so calls integrate and nothing stays held.

The Huawei test class already covers the device-discovery adapter: when no service is present, getDeviceList and getCameraParameters return null and startVideo returns -1. Nothing drives the CaaS kit from a screen yet. I am adding a call screen, CaasKitActivity, whose lifecycle maps onto the kit. Creation connects, coming to the front shows, leaving the front hides, and going away releases. Tying each kit call to one lifecycle step keeps them in order and matched, and it means a back press always reaches release. Reading the kit state on demand from some helper would not give that guarantee. The screen needs a toolbar binding, and the driver needs a way to tap "back".

The test starts the screen with AppDriver and taps back. It then reads the log entries for the "HwCaasService" tag and strips the package-name prefix from each message. The result must be exactly "connected;show;hide;released;". That checks both the order and that every step happens exactly once, so a missing hide or a double show fails the test.